The tamper-switch check in the settings screen test is flaky. If a device-info reply arrives after the switch is toggled, it sets the switch again, and the test's fixed expected value no longer matches. The test should instead confirm that the device ends up holding whatever the screen finally shows.

Right now the test computes `flipped` from the switch state before calling `tamper.toggle(false)`. It then waits until `device.info` reports that value and asserts that getdevinfo returns it. This assumes the toggle is the last thing to touch the switch. But a getdevinfo answered after the toggle can set the switch again, and the progress view 2131298248 only goes invisible once that answer is handled. So the device and the screen can both settle on the un-flipped value, and the wait or the assert fails even though the screen and device agree.

I'll count `relays("settamper")` before toggling and wait for two things: the count must rise, and the progress must be invisible again. Then I'll assert that getdevinfo's `tamper` equals the switch's final `isChecked()`. This pins down consistency between screen and device rather than a particular direction. Waiting on `device.info` alone can't tell a stale value from a settled one. The `relays` helper probably already exists in this test class and needs a look to confirm.